On the add package meal screen, deleting a main photo from the grid can crash the app after the user has picked or previewed images. Confirming the delete should remove the photo without crashing, so users can still edit their photos before publishing.

When the user confirms a delete in the two-button dialog, OnLeftBtnClick removes the item at the same position from both mPicList1 and mPic1. The existing comment already says that after picking or previewing, mPic1 can be shorter than mPicList1. In that state, removing at a position past mPic1's end throws and the app crashes. mPicList1 is what the grid displays, so it is the list that must change. mPic1 is probably rebuilt from mPicList1 by uploadMainPetphotos before publishing. If so, a missed removal there does no harm, though I still need to check that.

The smallest fix is to remove from mPic1 only when position < mPic1.size(). I'd rather do that than try to keep the two lists in sync at every pick and preview path. If the two lists drift out of alignment, removing the same index from mPic1 could still drop a different entry. That relies on the rebuild before upload. A test should delete an image while mPic1 is shorter than mPicList1 and expect no exception. mPicList1 should shrink by one, and mPic1 should be unchanged when the index is out of its range.